In the main toolbar window, answering "no" to the exit confirmation still closes the window. Cancelling the "Share" file chooser falls through to the selected-files handling instead of stopping. A declined exit should keep the window open, and a cancelled share should simply stop.

The windowClosing handler asks for confirmation through JOptionPane.showConfirmDialog. The frame never sets a default close operation, so the JFrame default, hiding on close, probably still applies. The window then goes away whatever the user answers. I'll set DO_NOTHING_ON_CLOSE next to setTitle, setSize and setResizable, with a short comment saying the listener decides. I still need to check that the "yes" branch disposes of the window or exits itself, since the frame no longer does it.

In the share action, the return value of showDialog is ignored. The code then calls getSelectedFiles and relies on a comment saying the array is empty after a cancel. Checking for JFileChooser.APPROVE_OPTION and returning early is explicit and does not depend on what the chooser keeps after a cancel. The same pattern goes into the other MainToolbar and into AntDialog, where getSelectedFile would otherwise hand null to the reader. A test should confirm that a cancelled chooser opens no form. It should also confirm that the frame stays visible after the exit prompt is declined.